Several screens in the search and refine area of the app, and a few others, are full of casts that do nothing: an API service created for an interface is cast back to that same interface, preference strings are cast to String, and entries of display-text arrays are cast to String when they already are. These casts fill the build and the IDE with redundant-cast warnings and make the code harder to read. Real warnings get lost among them. I want these no-op casts gone across the affected files, with the app behaving exactly as it does now.

Today each of these classes starts its service field with UiHelper.createService(BmApiInterface.class) and casts the result to BmApiInterface. In RefineNewActivity the refine rows read display text such as displayStar, displayOccupation, displayEducation, displayCountry, displayState, displayCity, displayCaste, displayProfileType, displayDontShowtatus and displayMotherTongue from sortRefineDataStore, each indexed by sortrefinefor, and cast the element to String before measuring and truncating it. The dosham preference read through PreferenceStore.getPreferences("RememberPassword").getString("RefinePPDosham", "") is cast to String too. Because method invocation binds tighter than a cast, that cast applies to the getString result, which is already a String.

The cause is probably history. These factory and parse calls most likely used to return Object or a raw type, and the casts were needed then. Now createService and ApiClient's parseResponse probably take a Class argument and return that type, and the display arrays are plainly indexed and compared with equalsIgnoreCase. So the casts only repeat the static type. Before I drop each one I will confirm the declared return type of createService and parseResponse and the element type of the sortRefineDataStore arrays. If any of them turns out to be Object, removing the cast would break the build rather than do nothing.

I am only deleting casts and not rewriting the code around them. I will not pull the repeated truncate-and-append-read_more logic into a helper, and I will not rename odd fields like RetroApiCall or displayDontShowtatus. That would mix a behaviour-neutral cleanup with refactoring, and the truncation limits differ from row to row (65 for star and caste, 55 for occupation, 60 for education, country and state, 50 for city and mother tongue, and 45 with shorter cut points for profile type and don't-show). Those limits are easy to get wrong in a merge, and I keep every one as it is.

Edge cases are limited, since the types involved do not change. A cast on a null value passes, so removing it changes nothing when an array slot is null. Most of those reads are already guarded by equalsIgnoreCase on the same element, which would throw first anyway. The displayDontShowtatus read is not guarded like that, but its null handling is the same with or without the cast. String concatenation such as starDetailsMap.get(...) + cnt gives the same text with or without the cast, provided the map values are Strings. I still need to check that the map is declared with String values. I am deliberately leaving casts that actually change the static type, such as the one on refine_occ in Search_Fragment's loop, because that value may be a raw or wider type, and dropping it could cause unchecked warnings or compile errors.

The same pattern shows up in MultiSearchSelectList, Search_Fragment, SearchSelectList, EIPmIntermediate and IgnoreListActivity. In IgnoreListActivity the same cleanup covers the parseResponse results for GenericResponse and BlockList, and in Search_Fragment it covers the casts on items.entrySet() in the loops. Other files may hold the same redundant createService or parseResponse casts, so I will search the project for them to keep the cleanup consistent.

Nothing here should change at runtime, so the main check is that everything still compiles with no new warnings and the redundant-cast warnings go away. A regression test should pin down the refine row text: a display string just over a row's limit is cut to that row's cut length (the limit itself for most rows, 40 for profile type and 38 for don't-show) and followed by refine_read_more, and one at or under the limit shows in full. The dosham comparison against the stored preference should behave as before, and the service field should still be created for each activity and fragment instance.